The `findViews` width setup in `DiscussionTodoAnalyseItem` and its sibling item views is awkward to read. It aliases `binding.clRoot` as `it`, and it casts the root's layout params to `MarginLayoutParams` a second time for the right margin. Clean it up without changing the computed width.

Right now `findViews` stores `binding.clRoot` in a local named `it`, which reads like a lambda parameter even though there is no lambda. It already casts `binding.clRoot.layoutParams` to `ViewGroup.MarginLayoutParams` into `marginLayoutParams` and uses that for the left margin. For the right margin it repeats the same safe cast inline. The width passed to `ViewUtil.setWidth` is the screen width minus both margins, with either margin counting as 0 when the cast fails.

I plan to pass `binding.clRoot` directly and read `rightMargin` from the existing `marginLayoutParams`. Behaviour stays the same: both casts act on the same object at the same moment, so the non-margin-params case still falls back to 0 for both sides. `DiscussionTemplateItemView` has the same duplicated block, so I'll apply the same cleanup there. Other item views probably share this pattern too and are worth checking. A test should pin down the resulting width for a root with margins and for one without `MarginLayoutParams`.